In NoteRepositoryObx, searchNotes copies its query parameter into a local called searchTerm that adds nothing. Other repositories and helpers have the same kind of pointless alias. It makes the search code harder to read, so it should go, with the search results staying exactly as they are.

Today searchNotes assigns query to searchTerm and then passes searchTerm to both contains conditions. One checks NoteObx_.title and the other NoteObx_.content, both with QueryBuilder.StringOrder.CASE_SENSITIVE. After that the query orders by isPinned and then updatedAt, both descending. The alias is never changed or reused in any other way, so passing query straight in is an exact replacement. The comment about a case-sensitive substring match stays true.

I am not touching case sensitivity or the ordering. That would be a change in behaviour, not a cleanup. The same kind of alias cleanup goes into the contact repository, the follow-up comment helper and the reminder interval code at the same time, so the style stays consistent. For a test, a search should still match a substring in the title or the content with exact case. Pinned notes should come first, then the most recently updated.